The logout flow and other API calls use numbered or lettered copies of the success and error callbacks, such as ContextErrorCallbackThree and LiveDataSuccessCallbackThree. These near-duplicates make the code hard to follow and maintain. Each kind of callback should have one shared version, with behaviour unchanged.

In LogoutDialogCallback, the logout request passes ApiHolder.getService().logout() to HBRetrofitCore.call. Its callbacks are LiveDataSuccessCallbackThree, built with the response live data, the level repository and the home activity, and ContextErrorCallbackThree, built with the activity and the live data. The same pattern of suffixed variants shows up elsewhere: LevelRepository uses ContextErrorCallbackTwo and ContextErrorCallbackFour, and NotificationViewModel uses ResponseSuccessCallbackC. Because of these copies, a fix in one variant can silently miss the others. I want each call site to use one unsuffixed class per role and keep the same constructor arguments.

For logout, I only need to swap in LiveDataSuccessCallback and ContextErrorCallback with identical arguments. I still need to check that the unified classes really do what the Three variants did. For example, the success path probably clears level state through levelRepository, and the error path still has to post to the live data. A test should pin down both: a successful logout updates responseLiveData as before, and a failure reaches the same error handling.